The shared overlay helper class in ads.overlay is called AdRuntime, but it holds layout builders, sizing values such as tableWidth and density2, logging and the game context. It is not ad-specific, and the name misleads anyone reading the widgets. It should be known as DurakUtils everywhere it is used. In the device list panel, the entry point that receives the device array should have a name that matches what callers now do with it.

DeviceListPanel pulls about a dozen helpers from AdRuntime through static imports: the layout builders, scroll and text view helpers, density2, drawCorners, gameContext, logDebug, screenWidth, tableWidth and userId. Other panels such as MainMenuPanel, AdItemView and MenuScreen call the same members through a plain import and qualified calls. Renaming the helper class means every consumer has to follow. Here the rename touches only the import lines, because the static imports keep the panel's body free of the class name. I keep the member names exactly as they are so that no call site in the body moves.

Alongside the rename I am changing the panel's public method showDevices(Object[]) to applyReadyStates(Object[]). Its behaviour stays the same: it builds a Handler on the main looper and posts the row-building Runnable. The comment still holds, so it can be called from any thread, each element must be a BluetoothDevice, and rows take the panel width at the time the post runs. Because the method is public, every caller of showDevices needs a look and has to switch to the new name, or the build breaks. A compile-level check is the main guarantee. A test could pin down that applyReadyStates still posts to the main looper and adds one row per device.